Tests built on the shared app test base leak state between tests. After a test ends, the app's timers, such as the one driving the home banner, keep posting work to that test's views, and the work then runs during the next test's set-up. Each test should start from a clean state so results do not depend on the order tests run in.

Right now the @After method stopBackend only stops the FADBackendServer and resets ShadowAdvertisingIdClient.id to AD_ID. Every window the test opened stays attached. The home banner's timer keeps posting runnables to its views, and because those views are still rooted, the posted work probably runs on the looper while the next test is setting up. It may even reach a backend that is gone or a fresh one.

My fix is to detach every window before the backend stops. WindowManagerGlobal.getInstance() gives me getViewRootNames(), and I call removeView(getRootView(name), true) on each. The true flag makes the removal immediate instead of deferred. Doing this in the shared base covers every test without chasing each timer inside app code. Cancelling each timer one by one would be fragile whenever a new timer is added. I put the cleanup before backend.stop() so nothing left behind can talk to the server while it shuts down. A good test would run two screen tests in a row and check that the second one's set-up sees none of the first one's posted work.